When no SD card is mounted, app installation only shows a toast, and whoever waits on the install is never told it failed. A first login's default-app screen therefore never shows the failure or lets the user leave. Also, the static database helper can be created with a null context.

Right now `getHelper()` caches a static `dbHelper` built from `mCtx`. But static methods such as the checkState ones can run before any `getInstance` has set `mCtx`. The helper can then be built from a null context, or from whichever context came first. I'll drop the cached field and return `DBHelper.getInstance(SeuMobileUtil.getContext())` each time, which is the application context. DBHelper probably keeps its own singleton, so caching again here adds nothing. I'll leave a short comment on why it isn't `mCtx`.

In `installApp`, when external storage isn't `MEDIA_MOUNTED` we only toast "内存卡不可用,应用安装失败！" and return. `installListener` is never called, so a default-app install screen would wait forever. I'll call `installListener.onInstallFailure()` after the toast, guarded for null, since not every caller sets a listener. Tests should pin down both parts. With storage removed at first login, the default-app screen should show "安装失败" and let the user exit through the confirm dialog. An update install should find the installed app through the shared helper.